The analytics block in the photo grid fragment names the App instance `tracker` and the actual Tracker `track`, which misleads anyone reading or editing it. The variables should be named for what they hold, and screen-view reporting must behave exactly as before.

When `R.bool.func_ga` is true, the fragment casts the activity's application to `App` and stores it in a variable called `tracker`. It then asks it for the APP_TRACKER Tracker using the `ga_property_id` string and holds the result in `track`. On that Tracker it enables advertising ID collection, sets the screen name to the class's simple name, and sends an AppViewBuilder hit. The code works, but the names are swapped in spirit: `tracker` is not a tracker at all, and the real Tracker gets the clipped name. That makes the block easy to misread or to copy into other screens with the same confusion.

I'm only renaming locals, so the application becomes `app` and the Tracker becomes `tracker`. The calls, their order and their arguments stay the same, and nothing outside this method is affected. Other fragments probably use the same snippet and could get the same rename later, but that is separate work. No behaviour changes, so there is nothing new to test beyond confirming the build passes and a screen view is still sent under the fragment's simple name.